The import aliases in this UI helper file make its signatures misleading. `ErrorMessage` is imported under the name `PluralTextHolder`, and `PluralText` is imported under `FormattedTextHolder`. So `paymentMethodMessage` looks like it returns a plural text when it actually returns an error message. The Compose `Colors`, `Shapes` and `Typography` types are also hidden behind "Holder" aliases for no clear reason. Every signature in the file should state the real type it returns, so readers and reviewers aren't misled. Runtime behaviour must not change.

Right now the file renames five imports. The Compose material `Colors`, `Shapes` and `Typography` become `ColorsHolder`, `ShapesHolder` and `TypographyHolder`. `app.text.PluralText` becomes `FormattedTextHolder`, and `app.text.ErrorMessage` becomes `PluralTextHolder`. That last alias is the actively harmful one. `paymentMethodMessage` is declared to return `PluralTextHolder?`, which reads as a plural string but is really a nullable `ErrorMessage`. Meanwhile `errorTextOrNull` returns `FormattedTextHolder?` even though it builds its value with `pluralWithArgs`, which is plainly a `PluralText`. The aliases add no disambiguation, so they only obscure the types.

I could pick better alias names, but any alias still forces a reader to look up the import. The simplest fix is to drop the `as` clauses and use the real names in the return types of `currentTypography`, `currentColors`, `currentShapes`, `paymentMethodMessage` and `errorTextOrNull`. Aliases are compile-time only, so the emitted types and every caller stay the same. Callers in other files either infer the type or import `PluralText` and `ErrorMessage` under their own names, and the aliases never leaked out of this file.

Dropping the aliases could cause a name clash. I need to make sure nothing else in this file or package declares or imports a `Colors`, `Shapes`, `Typography`, `PluralText` or `ErrorMessage`, for example a material3 or local theme type. If something does, the simple name would resolve to the wrong type or be ambiguous. I also need to search the rest of the file, beyond these functions, for leftover uses of the old alias names, since those would stop compiling. No logic changes, so a test mainly needs the module to compile. A check that `errorTextOrNull` returns a plural text for a non-null `last4`, and that `paymentMethodMessage` returns null for unlisted types, should pass unchanged.